FreeRidesActivity crashes with UninitializedPropertyAccessException when it is opened normally, because nothing sets its analytics tracker before onCreate sends a track call. The screen should open reliably and have its tracker supplied automatically, without callers assigning it by hand.

Right now analyticsEventTracker is a plain lateinit var. Its own comment says it must be assigned before onCreate runs, or the track call throws. When the system launches the activity, nothing can reach in and set that field first, so the only way it works is if some caller does it by hand, which is fragile. The project already uses Dagger, so I want the field filled by Dagger Android instead. I'll mark it @Inject and call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. That keeps it ahead of the track call and also ahead of any fragment restore that might read it. The comment should then describe this new contract.

The injection only works if FreeRidesActivity is bound in the app's injector setup, for example through a ContributesAndroidInjector entry, and if AnalyticsEventSender can be provided there. Both still need a look. Any code that currently assigns the field manually should probably be removed. A test should launch the activity through the real injector and check that onCreate finishes and the tracking event is sent without an exception.